When a generated command or a diff changelog run fails partway, resources leak. If the command throws while writing to an output file, the file stream is never closed. If the diff, filtering or printing throws, the Liquibase instance and both database connections stay open. These should be released whether or not the operation succeeds, so repeated failures do not pile up open files and connections.

In the output-file branch, a FileOutputStream is opened from the OUTPUT_FILE option, set as the command scope's output, and then runCommand is called. The flush and close only run after runCommand returns normally. Their own errors are swallowed so the command result stands, but any exception from setOutput or runCommand skips them and leaves the stream open. The diff path has the same flaw. sourceDb and targetDb are obtained, liquibase.diff runs, a DiffToChangeLog prints into a PrintStream, and only then are liquibase, targetDb and sourceDb closed. Any throw in between leaves all three open.

My fix wraps both sequences in try/finally and keeps the existing cleanup unchanged inside the finally blocks. In the first method, the flush/close stays in its own try with the ignoring catch, so a close failure still cannot mask the command's outcome or exception. In the diff method, the try starts only after sourceDb and targetDb are obtained, so the finally never closes a database that was never assigned. Reading out.toString and writing the file stay after the finally, as before. One edge case: if liquibase.close or targetDb.close throws inside the finally, later closes are skipped and the original exception may be replaced. That is the same close order as today, and I am not changing it here.

A test should make runCommand throw and check that the output stream is closed. It should also make the diff or print throw and check that both databases and the Liquibase instance are closed.